The coupon fragment's onActivityResult checks for the login request with a hard-coded 881. If the code used to start the coupon-center login changes, the claimed-coupons tab silently stops refreshing its visibility after login. It should match the app's shared login request code.

Right now MyCouponFragment.onActivityResult compares requestCode against the literal 881. When it matches and subCouponFragment is non-null, it calls updateVisibility. The comment says 881 is the login request started from the claimed-coupons tab. The login flow itself probably starts that request through LoginAction, which already defines COUPON_CENTER_CODE. Keeping a private copy of that number here means the two can drift apart. If they do, the refresh after login never runs and nothing reports an error.

I'll import LoginAction and compare against LoginAction.COUPON_CENTER_CODE instead of the literal. This is better than adding another local constant, which would still duplicate the value. The null check on subCouponFragment stays as it is. I still need to confirm that COUPON_CENTER_CODE really equals 881, or whatever the tab actually passes when it launches login, so behaviour doesn't change. A test should check that returning with that code triggers updateVisibility and that other codes do not.